MediaAtom no longer matches the code it depends on. The image's gesture listener, the adapter's check that gates the repost, comment and love buttons, and the summary widget's bind call have all moved to new names or signatures, so the media atom drifts from them and the build breaks. The atom should use the current APIs and keep its behaviour: a double tap on the image still loves the post, the three buttons still act only on posts the adapter allows, and refreshCounts still fills in the see-all summary. Users rely on all three, so the fix matters.

Right now MediaAtom sets the post data as the image's tag. It then attaches a TouchGestureHandler built with a FeedItemGestureListener. The repost, comment and love branches in the click handler each first call SwitchableFeedAdapter.canBeInteractedWith(post). refreshCounts calls seeAllWidget.bind(post, feedController, listType). The touch handler now takes a DoubleTapListener instead. On each touch it writes the view's tag, cast to FeedItem, into the listener's item field before it passes the event to its GestureDetector. So the old listener type no longer fits the constructor, and the gating check and widget bind are probably under new names as well. That mismatch is the whole problem.

I want to update the call sites in MediaAtom rather than keep aliases for the old names. Aliases would leave two names for the same gesture listener and the same visibility check, and the adapter itself is already moving to the new vocabulary. For example, its MediaAtomListener now uses onAtomReady, which MediaAtom already calls through feedController. I need to swap the import to the doubletap DoubleTapListener, build the handler with it, and call SwitchableFeedAdapter.isPostVisible in all three button branches. I also need to call seeAllWidget.bindPost in refreshCounts. I should still confirm that isPostVisible treats posts exactly the way canBeInteractedWith did. If it is stricter or looser, the buttons would quietly start or stop responding for some posts.

There are edge cases. The handler casts the tag to FeedItem on every touch. The existing comment says the tag is set before the listener is attached, and that order has to stay, so the first touch never sees a missing or wrong tag. I still need to check that the data placed in the tag really is a FeedItem and not only something MediaFeedItem-shaped. The adapter's onAtomReady now stops the previous atom's slideshow by casting currentAtom.getTag() to LiveMediaAtomViews. That probably needs a look, to be sure MediaAtom's own tag is set that way whenever onAtomReady can fire. Otherwise the button paths that call onAtomReady could fail on the cast.

A test should pin down the following. A double tap on the media image reaches the love path for the tagged post. The repost, comment and love buttons do nothing for a post the adapter reports as not visible, and they act normally otherwise. refreshCounts binds the summary widget and hides the overlay view when the repost, love and comment counts are all zero. Switching from one atom to another should stop the first atom's slideshow and leave a restart of the same atom alone.